The house-list tests in HousesTest can hang instead of failing. The scrolling helper and the scroll-back-to-top step keep calling scrollListBy for as long as the list is not yet at its end or start. If the list never reaches that position, for example because the shadowed list doesn't move or items keep loading, the test spins forever and the whole run stalls with no report. These tests should always finish and report a clear failure. While in the file, tidy a couple of small readability issues in the assertions.

Right now scrollToEnd loops with `while (lv.getLastVisiblePosition() < lv.getCount() - 1)` and calls `lv.scrollListBy(300)` each time. The list test loops back up with `while (lv.getFirstVisiblePosition() > 0)` and `scrollListBy(-300)`. Neither loop has an exit other than the position condition. Under Robolectric, layout and scroll behaviour can differ from a device, so if a scroll does not move the visible range, or the count keeps growing as more pages load, the loop never ends. A hung test is worse than a failing one, because nothing reports what went wrong.

I'll cap both loops at 20 iterations and keep the same position condition. After the loop the test goes on as before. scrollToEnd still sends SCROLL_STATE_IDLE, and the later assertions, such as the "已经加载到最后" toast, check the outcome. If scrolling stalls, those assertions fail with a readable message. I could add a wall-clock timeout, or an assert inside the loop. A fixed count is simpler, deterministic, and does not depend on timing. The cap should be generous enough that 20 steps of 300 px cover the seeded lists. That is worth a quick check against the fixture sizes, because too low a cap would turn passing runs into false failures.

The edge cases are small. If the list is already at the end, the loop body never runs, same as today. If the count grows during scrolling, the condition is re-read on every pass, but the cap still ends the loop after 20 passes even if progress continues.

Alongside this, I'll replace `assertTrue(!popup.isShowing())` with `assertFalse`, since that gives a clearer failure. I'll also import `android.webkit.WebView` instead of casting to the fully qualified name. Neither changes behaviour. ProfileTest has a similar problem with waiting for the right event: it should await the "本地异常" log entry and then assert that the dialog has closed. The test expectations themselves stay as they are. The point is that the existing assertions now run and report instead of the loop spinning.